Null checks across the app, in RecordActions and many other classes, go through helpers on o5.b0_2 (v and r). Their names say nothing about what they do. A reader has to look them up to learn that they guard a parameter or value against null. Please make these checks use the standard Kotlin runtime null checks everywhere, so the intent is obvious where the check is made. Behaviour must stay the same: a null still stops execution at the same point, and non-null inputs flow through unchanged.

In RecordActions, the amount-parsing branch calls o5.b0_2.v(text, "text") before trimming the input. The ledger-creation branch does the same for name and emoji, and the rename branch does it for newName. That branch also calls o5.b0_2.r(value2) on the selected Ledger before reading its id. I read v as a named parameter check and r as a plain not-null assertion. Before switching, I still need to confirm in o5.b0_2 that they really behave that way, because the point of this task is to keep behaviour while making the intent readable. If they match, v maps to Intrinsics.checkNotNullParameter and r maps to Intrinsics.checkNotNull, with the same name strings passed through.

I'm not wrapping o5.b0_2 in a new, better-named helper of my own. The Kotlin runtime calls are the obvious, recognised form, and other classes are moving to the same calls. A wrapper would just add another name to learn. RecordActions still uses o5.b0_2.C0(viewModel) to get the scope for o5.x_2.g0. Those references are fully qualified, so I only add the Intrinsics import and leave the rest alone. In files where b0_2 was imported only for v, such as EffectLambda, the import probably becomes unused and should go. The same substitution has to be repeated in every other caller of v and r, including the static EmojiIcons.findIcon and PaymentSettings.isEnabled, and in the lambda-scope checks such as "$this$LazyColumn".

A test should show that a null passed where a check sits still throws, and that the message names the same parameter. It should also show that the amount, create and rename flows run exactly as before with valid, non-null input.